The edit-period bottom sheet crashes when it is recreated after rotation or process restore. It should survive that without crashing. Since the recreated sheet has lost its period date and its calendar-refresh callback, it should close cleanly so the user can reopen it from the pencil.

Right now YdEditPeriodDialog takes periodDate, isStartPeriod and onEditEventSuccess as constructor arguments with no defaults. When the system recreates a fragment after rotation or restore, it calls the no-argument constructor. This class has none, so recreation probably throws. Even if it worked, the callback that refreshes the calendar is a lambda and cannot be saved into a Bundle.

Moving the values into arguments would carry the date and the flag across, but not the callback. Rewiring that to the host would mean touching other code. So I give all three parameters defaults, which gives Kotlin a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, I dismiss right away, before the presenter is created, so defaulted values like 0L are never used. A fresh show passes null, so normal behaviour is unchanged. A test should rotate with the sheet open and check there is no crash, that the sheet is gone, and that reopening it works.